Several new screens need icons that the central icon catalog does not provide. These include a close button for the search panel, a calendar indicator and a "clear" control for date fields, and mark icons for the Google, Microsoft and generic mail-server sign-in choices. The catalog should offer these so that every screen draws them the same way.

IconCatalog holds one lazily resolved vector per named icon, such as markUnread, moreActions and tintedIcon. Each is built with vector(name, IconCatalog.PLACEHOLDER), so nothing loads until a screen first asks for it. The new UI needs five more icons. The search panel's close button and the date field's clear button both draw a close glyph. The date field shows a calendar icon when no date is set. The provider choices are Google, Microsoft and any other provider, and the last one is probably shown as a server. I'm adding the fields close, calendar, google, microsoft and mailServer in the same lazy form, so callers keep reading them through getValue() like the existing fields.

I'll put them in the catalog rather than loading vectors inside each composable. The date field's clear button and the search panel share close, and one lazy instance avoids building the vector more than once. The names passed to vector, "X", "Calendar", "Google", "Microsoft" and "Server", have to match entries the vector loader can resolve, and that still needs checking. A test should confirm that each new field resolves to a real vector and not to the placeholder.